In IntservActivity, the list of tab titles for the service screen is called list1. The name says nothing about what the list holds. The fragment list next to it has to line up with it index for index, and a nearby comment refers to it by that meaningless name. This is part of a wider cleanup of unclear local names in these activities. I want the titles list to have a name that says it holds the tab titles, with the comment updated to match. Tabs, their order and the paging behaviour must stay exactly the same.

Right now the setup method in IntservActivity builds listFragment with nine fragments, from SportsFragment through AssessorFragment. It then builds a second ArrayList<String> called list1 with nine Chinese tab titles in the same order. It sets an offscreen page limit of 5 on vp_intserv, installs a VpMessageAdapter, and attaches the WeTabLayout to the pager with list1. A comment above the fragments warns that their order must match list1 index for index. That warning is the real contract in this block, and "list1" hides which list it means.

I'm renaming the local to titleList, including in the attachToViewPager call and in the ordering comment. It is a plain local rename: the variable never leaves the method except as the argument to attachToViewPager. So I don't expect any behaviour change, and the adapter, the tab gravity, the current tab, the swipe flag and the page change listener all stay as they are. I considered renaming listFragment too for symmetry. It is already descriptive enough, so I'll leave it and keep the change small. The same kind of cleanup is happening in sibling activities, such as renaming callback parameters to year, date and name, and fixing a local variable that was named the same as its type. So this rename fits the batch rather than standing alone.

The thing to be careful about is missing a use of the name. Any leftover reference to list1 would fail at compile time, so the build is the main check. There is no logic to test. If anything, a smoke check should confirm that nine tabs still appear with the same titles in the same order, and that tapping tab i still shows fragment i.